Pulling down to refresh the sales approval list while offline shows the network error but hides the list entirely, so the user cannot pull again to retry once the connection returns. Separately, if the server response is malformed, for example an item missing a field, the screen ends up with a partial page, or with the shown items wiped on a pull-down, and the total count can change even though the page was rejected. The list should stay visible after an offline pull-down, and a bad response should leave the displayed items and count exactly as they were.

In `onPullDownToRefresh`, the offline branch sets `refreshListView` to GONE after showing `errorText`. With the list gone there is nothing left to pull, so the user is stuck on the error. The online path then sets the list back to VISIBLE, which only matters because of that hiding. I'll keep the list VISIBLE in the offline branch. The error text still appears, and the count label is still set to zero there. The VISIBLE call on the online path then seems redundant. Whether anything else ever hides the list probably still needs a look before I drop it.

The parsing problem comes from `fetchPromotes`. It writes `totalCount` from "count" before it has parsed the array. When a field is missing, the exception leaves the loop partway, gets printed, and the method still returns `promoteList`, which is either short or empty. `applyPromotes` only skips a result that is null. Otherwise, on a refresh it clears the list and takes whatever came back, so a failed pull-down wipes the shown items and probably ends paging.

I could filter bad items inside the loop instead. But a page that is half right would still throw off paging and the count, so I'd rather reject the whole page. I'll read the count into a local and assign `totalCount` only after the loop finishes, and return null from the catch. `applyPromotes` already ignores null, so the existing items and the count are kept. The comments there should describe the new behaviour. It still needs checking that the refresh-complete and `isRefreshing` handling runs even when the result is null.

Tests should cover three cases. An offline pull-down keeps the list visible with its items. A response with one item missing a field leaves both the list and `totalCount` unchanged. A valid response still replaces the list on refresh.